Several screens in the flight-booking area cast the result of every findViewById call to the target field's type. The project's API level already makes findViewById generic, so these casts add nothing. They clutter the view-binding blocks and trigger redundant-cast lint warnings, and a cast can silently disagree with the field type it feeds. The flight list view, the flight detail and fare breakdown dialogs, the ticketing fragment and the PDF viewer all follow this pattern. The goal is to drop the casts and let the field types drive inference, with runtime behaviour unchanged.

In FlightListView, initView pulls about twenty views out of the inflated root and explicitly casts each one to RelativeLayout, LinearLayout, TextView, ImageView or RecyclerView before storing it in a field. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. Each cast therefore only restates the field's declared type. Lint reports these as redundant casts, and the repetition makes the binding block harder to scan.

The fix is to delete the casts and keep everything else. The assignments, the ids and the order stay as they are. The generic return type means the compiler inserts the same checkcast into the bytecode that the explicit cast produced. A view whose actual class does not match still fails with a ClassCastException at that assignment, and a missing id still yields null. The doc comment above initView, which says the setters below throw if views are missing, stays accurate. I am not changing that behaviour here.

I considered going further, to view binding or a binder library, and decided against it. That would change layouts, build configuration and field lifetimes, which is far more than lint cleanup. Removing casts is mechanical and easy to review. One edge case matters. Inference only works when the target has a declared type, as with these field and local assignments. If a call were chained directly, such as findViewById(...).setText(...), the cast or an explicit type argument would still be needed. I should check each site for that. Every site here assigns straight to a typed field, so inference applies.

The same pattern appears elsewhere, so I apply it consistently. That covers FlightDetailsDialogue.initView, FlightFareBreakDownDialog.initView, the onCreateView block in AirlinesTicketingFragment, and PdfViewerActivity. In the activity there are three places: the recycler in onCreate, the view holder's TouchImageView and page number, and the image lookup in render. TouchImageView is a custom subclass, but inference handles it the same way. Other files with the same casts probably exist and should be swept in the same pass. I also need to confirm that the compile SDK is at least 26, where the generic signature was introduced. If it were older, removing the casts would not compile.

No new behaviour needs testing. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test that inflates FlightListView and the two dialogs and confirms their fields are non-null would lock in that the ids and types still line up. Any existing UI tests that open the ticketing fragment and the PDF viewer should keep passing unchanged.